The home screen's four tabs (book shelf, book city, find, mine) misbehave when the activity is recreated, for example after a rotation or when the system restores it. The fragment manager brings back the tab fragments that were already open, but the activity no longer knows about them. Selecting a tab then adds a second copy on top of the restored one, so old and new screens stack in the same container. After recreation, each tab should have exactly one fragment, and the correct tab should be the only one visible.

Today the activity keeps each tab in a field: bs1000BookShelfFragment, bc1000BookCityFragment, fd1000FindFragment and mn1000MineFragment. When a tab is selected and its field is null, the code creates the fragment and calls transaction.add(R.id.content, fragment) with no tag. Otherwise it calls show. When the activity is recreated, the fields start out null, but the FragmentManager has already re-attached every fragment that was added before. The next tab selection then adds a fresh instance beside the restored one. Hiding probably only reaches what the fields point to, so the restored copies stay visible underneath. That is the overlap.

The fix I want is to give each tab a stable identity and pick the restored fragments back up. I'll add each one with a tag, "0" to "3" for the four tabs. Right after getSupportFragmentManager(), I'll reassign the four fields with findFragmentByTag, casting each to its tab type. This has to run before the first tab selection, so the existing null checks see the restored instances and call show rather than add. I could instead save fragment references into the saved-instance bundle, or skip the initial add when there is saved state. Tags are simpler, though, and keep the lazy-creation logic exactly as it is.

Edge cases: a tab that was never opened before recreation has no tagged fragment, so findFragmentByTag returns null and that tab is still created lazily on first use. Each tag must map to only one fragment class, or the casts would fail. On a fresh start nothing is found, so behaviour there does not change.

For tests, I'll switch the home tests to an ActivityController so I can call recreate(). After recreating, the shown fragment should be the book city tab and there should be no duplicate. The logout test also needs the home activity paused and stopped while settings covers it, so the lifecycle is realistic.